The left-menu selection codes (home is 12, shows 14, my account 16, live TV 17, and so on) are written as bare integers across the home screens and menu view. That makes the checks hard to read and easy to break. The same values should be referenced by meaningful names everywhere instead, with no change in behaviour.

In ParentHomeFragment the resume path checks `rlLeftMenu.currentSelected == 12` before calling `resumePlayer()`. The comment does not explain that 12 means the home item. HomeFragment has the same check, and HomeActivity, LeftMenuView and HomeViewModelTask all pass or compare the same codes: 11 for search, 12 home, 13 TV schedule, 14 shows, 16 my account and 17 live TV. Nothing ties these together. A typo or a renumbered item would fail silently.

I'm using the named constants in `com.zennoren.cna.util.Constants.AppConstant`, such as `AppConstant.HOME_MENU`, and replacing every literal with them, rather than introducing a local constant per file. One shared source keeps the fragments, the activity and LeftMenuView in agreement. This fragment needs only the import and the comparison swap. The values must stay the same integers (`HOME_MENU` equals 12), so a test should pin that the player still resumes only when the home item is selected.